The payment card API interface marks its endpoints and parameters with annotations whose names (o_2, f_2, i_2, a_2) are unclear. You can't tell from the interface which calls are GET and which are POST, or which parameter is the request body and which carries the DKS-MEP-Authorization header. I'd like these declarations written with the standard, readable HTTP annotation names so the interface explains itself. Every route, parameter, header name and return type should stay as it is, and it should read like the other API interfaces being tidied the same way.

The interface declares six calls against card endpoints. The list call is annotated with f_2 and takes a single i_2("DKS-MEP-Authorization") parameter. Balance, holds, transactions, rename and next-transactions use o_2; all but rename pair an a_2 parameter with an i_2 header parameter, and rename takes only an a_2 body. From the paths and the doc comments I read f_2 as GET, o_2 as POST, i_2 as a header binding and a_2 as a request body. The doc comment on rename says it sends no header token and carries credentials in the body, which fits a_2 being the body. Nothing about the endpoints is wrong. The problem is only that the annotation names say nothing, so a reader has to infer the HTTP semantics every time.

The fix that keeps the most intact is to import GET, POST, Header and Body from retrofit2.http and swap each annotation for its named equivalent. I'll leave the routes, the header name, the parameter order and the parameter nullability exactly as they are. I could instead introduce local typealiases or wrapper annotations with readable names over the Uj ones, but that adds a second layer of indirection. It also wouldn't match the other API interfaces I'm converting in the same pass: the order payment API moves to POST and Body, and the podcast list API moves to GET. Those interfaces should all read alike.

There are a few details to keep. Parameter order differs between calls. getBalance takes the header first and the body second, while getHolds, getTransactions and getNextTransactions take the body first. I won't normalise that, because callers pass arguments positionally. The header parameter is a non-null String on the list and balance calls and a nullable String on the three paged calls. That difference stays too. With Retrofit, a null header value is probably just omitted, which is presumably why those are nullable. The return wrapper L_2 and its Sh import are unclear to me, and I'm not touching them here. Whatever call adapter produces L_2 still needs a look to confirm it works with the Retrofit annotations. The nullable item type in the transaction paging lists stays as documented.

Beyond this file, every interface that used the Uj annotations needs the same import swap, or it will point at symbols that may no longer exist. I'll also need to check that the build actually depends on retrofit2. The Koin module definitions are being given readable type names in the same sweep, and those changes have to compile alongside this one.

A test should pin down the request shapes this interface produces. The test would build the service against a mock server and assert the following: getPaymentCards issues a GET to api/v2/user/paymentCard/list with the DKS-MEP-Authorization header; the POST calls send their input as a JSON body on the same paths as before; renameCard sends no authorization header; and a null accessToken on getHolds omits the header rather than failing.